When a user edits a saved address, changes only the name, and saves without opening the region picker, the address's province, city and district are lost. Saving should keep the region the address already had. A regression test should cover this.

In EditAddressActivity, the opened address's province, city and region go only into tv_address for display. The EvenBusCityBean whose three options fields the save request sends keeps its default values until the picker's onEvent replaces it. So a save made without the picker probably sends empty region fields and overwrites the stored ones. The fix is to build evenBusCityBean from addressReceivingBean.pd's u_province, u_city and u_region when an existing address is opened. A new address still starts empty. I could instead parse the "、"-joined tv_address text back into parts at save time, but that is fragile. Seeding the same bean the picker fills keeps one source of truth.

The test opens AddressActivity and taps tv_edit. It changes only ed_name to 李四, saves, and waits for the edit screen to finish and the list to show 李四. Then it checks that the account's u_province, u_city and u_region still read 北京市, 北京市, 朝阳区. The test pins that a name-only save leaves the region untouched.